The order screen's test never checks the toolbar's back arrow. Pressing it should open the main screen, and today nothing would catch a regression there, such as the arrow closing the screen without starting anything or going somewhere else. The order-screen test should confirm that tapping the navigation arrow starts the main activity.

The existing test in OrderActivityTest drives the tabs and the adapter. It clicks a holder's item view, asserts that OrderDJFragment is shown, and checks that the label reads "代驾". The toolbar's navigation button is not exercised. I want to extend that same test instead of writing a new one, because the activity is already built and in a known state there. Toolbar exposes no public getter for its navigation button, so I walk its children with getChildAt, find the ImageButton, and call performClick on it. This probably assumes the toolbar has only one ImageButton. If a menu or overflow ever adds another, the loop would click that one too, which is worth keeping in mind.

After the click, the test reads the next started intent through Shadows.shadowOf(activity).getNextStartedActivity() and compares its component class name with BaseMainActivity's. That needs new imports for Toolbar, ImageButton and BaseMainActivity. It also pins down the behaviour that the arrow starts the main activity, not just that it finishes.